The e-card fragment no longer lines up with the rest of the codebase. It imports its pull-to-refresh layout from a bare `refresh` package rather than the smart refresh library the app actually uses. It also calls launcher and listener methods under names that other classes are moving away from. As the neighbouring screens are brought onto the library's real API and the renamed entry points, this fragment needs the same treatment. Otherwise it stops building, and opening banners, physical cards and previews breaks.

Right now the fragment takes `RefreshLayout` from a short `refresh` package and turns pulling off with `setRefreshEnabled(false)`. It opens a banner's plain URL through `cmdListener.openUrl(...)` when the banner carries no command. It launches the card list through `CardsActivity.start` and the preview through `ECardPreviewActivity.start` on both preview paths. Neighbouring classes are being moved onto `com.scwang.smart.refresh.layout.api.RefreshLayout` and its descriptive method names, such as `setEnableLoadMore`, `setOnRefreshListener` and `finishLoadMoreWithNoMoreData`. `TabMainFragment` already imports `RefreshState` from that library, so the library is already part of the app.

I'll switch the import to the library's api interface and use `setEnableRefresh(false)`. `setOnRefreshListener` keeps its name there, so that call stays as is. I could wrap the old names in a local adapter, but that would keep a second vocabulary alive while every other screen uses the library directly, so plain renaming is cleaner. The other calls follow their targets' renames: the listener's URL opener and the two activity launchers. I still need to open `CardsActivity`, `ECardPreviewActivity` and the `cmdListener` type to confirm the new names take the same arguments. The preview launcher must still accept a null card for the demo-page path.

Behaviour should not change. Refresh stays disabled until something re-enables it, the banner click still prefers a dispatched command over the URL, and both preview branches pass the same `previewType`. A quick check should confirm the fragment compiles, pull-to-refresh is inert on first show, and tapping a command-less banner still opens its URL. It should also confirm the preview opens both with a card and with null when a demo page exists.